The hand-written response adapters for the loan-task mutation and queries no longer match the generated GraphQL model classes. The models now keep the schema's field names as they are. The nested classes are now Loan_task and Aggregated_loan_task, their properties are loan_tasks, aggregated_loan_tasks and loan_task, and the typename property is __typename. The adapters still use the old camel-case names, so the module does not compile. The adapters need to build against the current models again, and their JSON output must not change.

In fromJson, LoanTasksAdapter collects loanTasks and aggregatedLoanTasks into nullable lists. It then builds Mark_loan_tasks_completed using the named arguments loanTasks and aggregatedLoanTasks. toJson reads value.loanTasks and value.aggregatedLoanTasks. The model classes now use the schema's names, so every one of these references fails to resolve: the type parameters, the constructor argument names and the property reads. I'll retarget them to Loan_task, Aggregated_loan_task, loan_tasks and aggregated_loan_tasks.

I won't add @JsonName-style mapping or a camel-case wrapper around the models. The wire keys are already spelled out as "loan_tasks" and "aggregated_loan_tasks" in writer.name and RESPONSE_NAMES, so only the Kotlin-side identifiers need to change. My local variables keep their camelCase names, because they are private to the function. The null-versus-empty distinction stays as it is: a missing key still leaves null, and obj(true) buffering stays on the LoanTask list.

The same rename runs through the sibling adapters. CursorTaskAdapter builds Edge with loan_task, while its local stays loanTask. TypenameNodeAdapter3, TypedResultAdapter3, TypenameFragmentAdapter7 and TypenameAndPayloadAdapter switch to Loan_task. Of those, TypedResultAdapter3 and TypenameFragmentAdapter7 also switch to __typename, and TypenameNodeAdapter3 already passes __typename. Two of them also gain imports they were missing, including Adapter, CustomScalarAdapters and the JsonReader/JsonWriter types. I still need to check every other file that uses these models, for example view-model code reading .loanTasks, because those references will break too.

A test should round-trip a Mark_loan_tasks_completed payload through LoanTasksAdapter. It should check that a missing list key gives null, that [] gives an empty list, and that toJson writes the same key names. A similar check belongs on Edge with a null loan_task, and on a task that lacks __typename, which should throw.